The GPX parse handler still calls the waypoint collection and waypoint methods by names that the rest of the code is moving away from. Callers create, append and insert waypoints under different names, and the position setter names its parameters latitude first while callers pass longitude first. The handler should use the one shared API and make the longitude-then-latitude order explicit, with parsing behaviour unchanged.

For each wpt, the handler creates a waypoint with createWaypoint and calls setPosition with doubleBuf[0] (lon) and doubleBuf[1] (lat). It names the waypoint "waypt_" plus the collection size before adding, then appends it with addWaypoint. For track points it uses addSorted to find the position in indexList and puts the waypoint at that same position in trackWaypoints with addWaypointAt. The Waypoint interface declares setPosition(latitude, longitude), but this caller passes lon first, so the name does not match the values. Across the codebase the same operations go by several names: get, getWaypoint, insertWaypoint, addWaypointAt. I am moving all callers to one vocabulary: newWaypoint, add, insert, and setCoordinates(longitude, latitude). Keeping the old names as aliases would leave two names for the same thing, so I rename them outright. The other callers and WaypointCollection itself have to change along with this file.

This handler's logic must not change. The placeholder name must still be built before the add, so the first waypoint is "waypt_0". The insert must still use the index returned by addSorted, so the two lists stay aligned. A waypoint with a non-numeric lat or lon is still skipped. A test should parse a small GPX file and check three things: each waypoint's stored longitude and latitude come out in the right order, the default names are "waypt_0" and up, and track waypoints appear in the same order as their sorted indices.